One assertion in the zombie drop-removal test in MobDropsTest slices the server log by hand: it takes the last four entries and compares them with the expected menu. It should instead check exactly what clicking slot 1 in the zombie view produces. That makes the test clearer and stops it depending on earlier log entries.

Right now the test sends "/md view zombie" and "click 1" in one run call. It then compares server.log.subList(server.log.size() - 4, server.log.size()) with the expected view: DIAMOND at 0, EMERALD at 1, and the barrier reset button at 35. The check only works because exactly four relevant lines happen to sit at the end of the log. It also hides which action produced the view. Elsewhere the test helper's run seems to return output, so I can use that return value instead of indexing the log.

I'll split the calls. First run "/md view zombie" on its own, then assert that run("click 1") returns the same four expected lines. This assumes run returns only the output of its own commands, which I still need to confirm in the helper. The later "click 1" call and the FileConf.getDrops() checks for "i zombie 1" and "i zombie 3" stay exactly as they are.